On the instalment (分期) bill list, when loading the next page fails, that page is skipped: the next scroll to the bottom asks for the page after it, so those records never appear. A failed page should be requested again on the next load-more.

Today FqActivity's BOTTOM_REFRESH branch sets isLoadMore, increments pages before calling mPresenter.getFqBill, and nothing rolls the counter back when the request fails. The comment there even says the next load-more asks for the following page. So after one failure, the page number has already moved past the missing page. I step pages back inside showError when isLoadMore is set. That is the point where a failed getFqBill reports back to the activity. The alternative would be to advance pages only on success, but the request is built from the already-advanced value, so rolling back on error is the smaller change. I also want the presenter's onError to call view.hideProgress. Otherwise the failed load may never end on screen, and the user probably cannot trigger another load-more.

The test loads the first 10 rows, then makes the server throw on the first GetFqOrder and answer normally afterwards. It scrolls up and back down until the adapter holds 12 items. It then asserts that the StartPage values asked for were exactly "2" and "2". That pins down both the retry and the same page being requested again.